The `texts` helper in `PersonalCenterTest` builds its pipe-separated string with a conditional separator expression that is hard to read and easy to get wrong. It should plainly join the four personal-info fields with "|" and keep the same output, so the test stays easy to maintain.

Today `texts` walks `name_tv`, `phone_tv`, `iden_card_tv` and `housing_fund_tv` and appends each `getText()` to a `StringBuilder`. Before each append it adds either nothing or "|", depending on `text.length() == 0 && id == ids[0]`. I traced it: only the first id gets no separator, because the `ids[0]` check stands apart from length. That holds even when the name field is empty. So the output is always the four values joined by "|", and the length check adds nothing. It only makes the reader wonder what happens with empty fields.

A `StringJoiner` with "|" states that intent directly. It gives the same result for empty texts, and its `add` accepts the `CharSequence` from `getText()` as is. Since this is a JVM Robolectric test, the Android API level of `StringJoiner` probably does not matter here. This fits the wider test cleanup, which replaces fully qualified names and magic strings with imports and constants. The assertions that compare against `texts(...)` should keep passing unchanged, and that is the check that matters.